The shared list adapter base hands every subclass a plain Object for the item and a bare ViewDataBinding for the row, so each adapter has to cast before it can touch its own fields or views. I want the base to carry the item type and the binding type, so subclasses get them checked at compile time. Holder creation should accept a RecyclerView without breaking callers that still pass a general ViewGroup.

Today BindingAdapter extends a raw ListAdapter and takes a raw DiffUtil.ItemCallback. Its abstract bindItem receives Object and ViewDataBinding, and inflateBinding returns ViewDataBinding. I want to make the class generic over T for the item and B extends ViewDataBinding for the binding, backed by ListAdapter<T, RecyclerView.ViewHolder> and an ItemCallback<T>. Then bindItem takes T and B, and inflateBinding returns B. Because raw subclasses still compile against a generic base, adapters that extend it without type arguments, as SpinnerAdapter does, should keep working as before. Each subclass's overrides still need a look, to be sure they match the new signatures or their erasure. setItems keeps its raw List parameter for now.

createHolder currently takes a ViewGroup, checks it with l_2.l("parent", …), inflates through ActionRunner kind 0 inside a lazy, and casts the result to ViewDataBinding. I want that path to take a RecyclerView, since the list asking for a row is always its parent. I am also keeping a ViewGroup overload that casts to RecyclerView and delegates, so existing callers don't break. The cast gives the call a static type of RecyclerView, so it picks the RecyclerView overload and cannot recurse. A parent that isn't a RecyclerView will now throw ClassCastException, and a test should show that. Tests should also check that both overloads return a BindingViewHolder whose binding came from inflateBinding with that same parent.